The traffic work component never picks up whether it is running in the "is_exp" build or environment. Its `mIsExp` flag carries the `@Named("is_exp")` qualifier, but it is not actually injected, so it always stays at its default of false. Anything in the traffic work that branches on that flag quietly takes the non-exp path. The flag should hold the same bound "is_exp" value the rest of the account client gets, both when the work is built through its factory and when its members are injected directly.

Right now the members injector for TrafficWork only knows about two dependencies: the user data source and the traffic repository. Its constructor and `create` take only those two providers, and `injectMembers` assigns only those two fields. The `mIsExp` field has `@Named("is_exp")` but no `@Inject`, so Dagger treats it as a plain field. The injector never touches it, and the factory never touches it either. That is why the flag always reads false.

The fix is to mark the field `@Inject` and make the generated classes match. In the members injector I add a third `Provider<Boolean>`, thread it through the constructor and `create`, and add a static injection method carrying the field signature and the `@Named("is_exp")` qualifier. That method assigns the unboxed boolean, and `injectMembers` calls it after the other two. These are independent field assignments, so order does not matter, and I only make the comment count-neutral.

The factory needs the same provider and the same call in `get()`. The component has to pass its existing `isExpProvider` into `TrafficWork_Factory.create`. I still need to confirm that provider is bound under that name in this component's scope. One edge case: the value is unboxed from `Provider<Boolean>`, so a provider that returns null would throw. The binding should yield a non-null primitive, which is probably already true but is worth checking. A test should build TrafficWork through the factory and through `injectMembers`, with a provider returning true and then false, and assert that `mIsExp` matches each time. It should also check that the other two fields are still set.